Queued-post states and types are written as bare numbers, such as 2 for a failed post or 16 for a workout comment, in the comment presenters and the post-queue dispatcher. These magic values are easy to misread or mistype. Readers should be able to tell a post's state and type from meaningful names, and the behaviour must stay exactly the same.

CommentPresenter decides how to mark each queued PostQueue entry when it merges queued comments with remote ones. The call is getState() == 2, which gives -2 and otherwise -1. The same literal check appears in the workout, segment and route comment code. PostQueuePresenter sets state 1 when sending starts and 2 after retries run out, and it switches on the type codes 1, 2, 4, 8, 16, 32 and 64. Nothing ties these numbers together, so a reader has to guess that 2 means "failed". I will give them named constants on PostQueue and use those everywhere. The constants keep their current values, since states and types are saved with queue.save() and existing rows must still match.

In this file only the two state comparisons change. The -2/-1 markers and the insert-at-0 order stay as they are. An enum is not suitable here because the types look like bit flags that are ORed into runningTypes. A test should check that a failed entry still gets -2 and any other state gets -1.